When the friends tab's view is destroyed and rebuilt, for example after navigating away and coming back, the grid's span-size and scroll behaviour stays tied to the old list view. The grid on screen should always use the current list, so column fitting and scrolling keep working after every rebuild.

Today `scrollAnimator` is a `by lazy` property. The first time it is read, it builds a `GridSpanSizeLookup` from `(binding as FragmentListBinding).recyclerView` and caches it for the life of the fragment instance. A fragment can outlive its view, so when the view is rebuilt the lazy value still holds the first `RecyclerView`. That is probably why `RecyclerUtils.fitColumns` gets a lookup bound to a detached view, and it also keeps the old view alive.

I'll make it a `lateinit var` and assign a new `GridSpanSizeLookup(recyclerView, adapter, intArrayOf(40))` in view setup, right before `fitColumns`, using the local `recyclerView`. I'm not switching the lazy to a view-scoped delegate because direct assignment at that point is simpler. The catch is that reading `scrollAnimator` before the first view setup now throws. Any other code that uses this internal property needs a look to confirm it only runs while the view exists. A test should recreate the view and check that the lookup refers to the new `RecyclerView`.